Our code is littered with casts that do nothing: values already of the right type are cast to it again. In the flight status detail screen, every read of a segment from `detailData.getFlightDetails()` is wrapped in a `(FlightDetails)` cast, and similar casts appear in other modules. They raise compiler and lint warnings, make long expressions hard to read, and hide where a cast is actually needed. Please remove these redundant casts, and the imports left unused once they go, without changing any behaviour.

In this activity, every place that needs something from a flight segment calls `detailData.getFlightDetails().get(i)` and wraps the result in `(FlightDetails)` before reading a field. This happens in the share path (`ocAln`, `ocFltNr`), in the airport map path (`depAirportTerminal`, `arvAirportTeminal` from the last segment), in the feedback map (`fltNr` and the `details` local), in the copy onto the list item at index 0, and in the route to `FlightStatusDetailMessageRoute`. The casts are probably left over from a time when the list was untyped. Since `getFlightDetails()` now appears to return a list of `FlightDetails`, the casts only add noise and warnings.

The fix is to drop the cast and read the field straight from `get(...)`. With a typed list, the compiler still inserts the same checked conversion at each use, so runtime behaviour should not change. That includes which exception is thrown and where. I still want to confirm the declared return type of `getFlightDetails()` before relying on this. If it turns out to be raw, these sites would stop compiling, and the fix would belong in the bean rather than here.

I considered other routes. Suppressing the warning keeps the clutter. Pulling the last segment into a local variable in the map code would read better, but it goes beyond a cast cleanup, so I leave the expressions as they are apart from the cast. The declared types of locals such as `FlightDetails details = ...` stay explicit. Because this file still names `FlightDetails` in those declarations, its import has to stay.

Edge cases hold as before. The map code still indexes `size() - 1`, so an empty list fails exactly as it did, and the existing comment saying the list must not be empty still applies. The share path still prefers `statusItem.ocAln` and `statusItem.ocFltNr` when they are non-empty, and only falls back to the segment at `segmentIndex`. The feedback map still takes `details` from `viewModel.detailData` but `flightNo` from `detailData`. I keep that pairing untouched, because this is not the place to change which object is read.

The same cleanup applies elsewhere. In the delay compensation click listener and in `FlightStatusQuerier`, the `FlightDetails` cast is the only use of that import, so the import goes with it. The text field views no longer need `(String)` around `model.getFieldValue()`, and the checkbox view no longer needs the `LinkedList<String>` cast. The address adapter no longer needs `(String)` on `split` results, and the calendar no longer needs `(PriceItem)`. In the JSON and Gson instrumentation calls, a cast repeats a type already known from the declaration, so it can go. For the `fromJson` call, I need to check that the generic return still infers `ELoginInfoBean` once the outer cast is dropped.

Testing is mostly compile-level. The build should have fewer redundant-cast warnings and no new errors. I would add a test that the share dialog still receives `ocFltNr` from the segment at `segmentIndex` and that the message route still receives the first segment's `fltNr`. A second test should check that the map path still picks departure or arrival terminal from the last segment, depending on `viewModel.a()`. The existing flows for feedback and for opening detail from the list should behave identically.